Several variable names in the app mislead readers. The local in the collection pager adapter's getItem is called `fm`, which looks like a FragmentManager. The message pager's static `isCheck` holds a tab code, not a boolean, and the article screen's `isPlaying` holds a three-state value. Rename them so each name says what it holds.

In getItem, a local named `fm` starts as null. A switch on position sets it to the question, answer or article collection fragment for 0, 1 or 2, and the method returns it. Any other position returns null. By Android convention `fm` reads as a FragmentManager, so I am renaming it `fragment`. The switch, the null fallback and the return value all stay as they are. This is a pure readability change in one method.

The same cleanup covers two other fields. The message ViewPagerFragment's static `isCheck` holds 8 or 15 depending on the page. Every reader has to change with it, probably through an IDE rename: MainActivity's tab reselect and the comment in MessageSystemFragment. The test comment that mentions the field also needs updating. In ArticleDetailActivity, `isPlaying` takes the values 0, 1 and 2, so it becomes `playState`. No behaviour changes. Compiling and running the existing tab tests should be enough to confirm it.